Across the app, fragments and activities look up localized strings through a helper called `getText2`. Examples are the "network closed" message, the confirm-delivery dialog and the comment validation toasts. The name is unclear and does not say what the method does. We want every caller to use the plainly named `getText` lookup, so that string loading reads consistently everywhere.

Right now each screen that needs a resource string calls `ResourceUtils.getText2(activity, R.string.x)`. `TabHomeFragement` does this for `net_closed`, the delivery confirmation title and message, and the `shop_not_init_finish` and `set_shopping_num` toasts. Others do the same, including the cart fragment, `EditCommentActivity`, `ShopDetailsFragment` and the refresh listeners. The "2" suffix hints that another variant exists, but readers can't tell why. I'll move every call site to `getText`, keeping the same arguments, so the strings and control flow stay as they are. This includes the `isAdded()` guard and the comment-length checks of 10 and 1000. I'm renaming the calls rather than adding a wrapper so that no unclear alias lingers.

I still need to look at `ResourceUtils` itself. I should confirm that `getText(Context, int)` exists and returns a `String`. If it returns something like `CharSequence`, the `String` assignments would break. I also need to check that it behaves like the old `getText2`. A project-wide search has to catch every remaining `getText2` before that helper is dropped or renamed. A test should pin down that the net-closed dialog and a couple of toasts still show the expected localized text.